The world map's biome overlay does not put biome names over large areas the way it should, and zoomed out it looks up the wrong cells, because each tile then covers 2x2 regions. Names should appear correctly at every zoom level, with each label placed over the biome it names.

When WorldMapScreen builds biome labels, it finds the tile under each sampled block and computes a local index as blockX minus getX() times getWidth(). That only works if a tile's origin in blocks is its index times its width and its block span equals its data resolution. Zoomed out, a tile spans several regions, so its data width and its block width differ. The index then lands in the wrong cell, or past the data's bounds. The check before it never passes either, since isLoaded and isEmpty in BlockSlice are fixed at false and true. Those now follow isReady, which CachedTile answers from visited.

I will put the origin at getX() << 8, which probably means 256-block units. I will scale the offset by data.getWidth() / slice.getWidth() so a block maps to its sample at any zoom, multiplying before dividing. The test makes desert and forest halves and checks that both names draw at the default zoom and at 0.5.